Several report types carry the same information under different names. This activity uses `MismatchReport` with `packedCode()` and `lines`. Other callers use `getCode()`, `checksum()` or `entries`. The goal is one shared report type with one way to read its code and its detail strings. That way every caller reads the same, and future changes touch a single place.

Right now `BaseActivity` builds a `MismatchReport` from `actual`, `expected`, the flag 1 and the collected `values`. It then reads `packedCode()`, keeps the upper 32 bits, sets bit 32, and passes the result on to a reporter along with `report.lines`. Other classes build equivalent reports but read them through different accessors: `getCode()`, `code()` or `checksum()` for the code, and `lines` or `entries` for the detail list. Adding yet another adapter would keep the drift, so I am moving every caller onto one report type that exposes `code()` and `details`. The `ClassTable` import also moves from `lib` to `common`. That package probably changed alongside, but the other imports from `lib` still need a look.

The shift-and-mask expression and the flag passed to the constructor must stay exactly the same here. Only the accessor names change, and the `values` list should keep its order. The remaining callers of the old types, and any leftover definitions, also need checking. A test should pin down two things. Given fixed actual, expected, flag and details, `code()` returns the same value the old accessors did. And `details` returns the list in the order it was added.